Two problems in the karaoke singing screen. First, pressing Up (home) during a take pauses only the music. The microphone keeps recording while the "leave?" dialog is open, and choosing "No" resumes only the music, so the vocal and the backing drift apart. Second, when a cover is saved, the instrument track is trimmed to whole seconds of the recorded length, so up to a second of the backing is lost. What is wanted: leaving pauses the whole take and "No" resumes it, and the saved cover lasts exactly as long as the take.

Right now the home handler checks playing.get() and calls at.pause() directly on the AudioTrack. That stops the music but leaves the recording thread running. It also leaves the playing flag set, which is why the negative button just calls at.play(). The play button already knows how to pause and resume the music and the recording together. So rather than copying that logic, I'll capture whether we were playing in a final local, wasPlaying. If so, I'll click playButton to pause. In the "No" handler I'll click it again only if wasPlaying, so a take that was already paused stays paused. Routing through the button also keeps its pause/play icon consistent.

For the mix, step three builds an ffmpeg command with "-t" and Long.toString(recordDuration / 1000l). That integer division turns 95500 ms into "95". I'll pass seconds with millisecond precision instead, using String.format with "%.3f" on recordDuration / 1000.0. The format needs Locale.US, because on devices whose default locale uses a comma decimal separator ffmpeg would probably not parse the value. The comment above the call needs updating too. The video singing activity builds the same command with the same truncation, so it needs the identical fix.

Tests should check these points. After Up, the AudioTrack reports PLAYSTATE_PAUSED, and the recording file barely grows over a short sleep. The saved cover's duration matches the recorded PCM length (bytes over 44100*4, in milliseconds) within a small tolerance, rather than a loose range.